When zipping log files for upload fails partway (for example, a log file cannot be read), the zip output stream stays open and a partial, corrupt zip file is left on disk. Compression failures should clean up after themselves: release the file handle, remove the incomplete archive, and still report the error the same way as before. That way no broken zip is left behind and no stream leaks.

Right now the upload helper opens a ZipOutputStream over a buffered FileOutputStream, calls ZipUtils.zipFiles for the "errorLog" and "log" groups, and only then closes the stream before posting. If either zipFiles call throws, execution jumps to the outer catch with the stream still open. The underlying file handle leaks and a half-written zip stays in place. It could be picked up later or simply waste space.

I'll keep a separate reference to the FileOutputStream and wrap the two zipping calls and the normal close in an inner try. On failure I try to close zipout and swallow any error from that, since closing can itself throw on a broken stream. Then I close fileOut directly, because a failed wrapper close may not reach it. After that I delete zipFile and rethrow, so the existing outer handling still sees the original exception. I'm not using try-with-resources because the success path has to close explicitly before postFileToServer. Otherwise the zip isn't complete. A test should force zipFiles to throw and check that the zip file no longer exists and the error still propagates.